The image-URL and image-loading helpers are called through a scattered set of names for what is essentially the same work: turning a stored path into a loadable address and showing it with a progress bar. Every caller spells this differently, which makes the code hard to follow and change. The personal picture screen should use one consistent naming for these helpers, shared with the rest of the app.

PersonalPictureActivity builds the avatar address with ImageUrlHelper.buildUrl, which returns a String, and hands it to GlideImageLoader.display together with the progress bar. Its crop setup passes the UCrop builder through UCropHelper.applyConfig and then applyOptions. Elsewhere the same helpers go by forUrl, toFullUrl, toGlideUrl, getCacheKey and fromUrl, and the loader by load, loadPreview and loadImage. Those are being folded into resolveUrl and resolveUri on the helper side and loadUri, loadUriWithThumb and loadFileMessage on the loader side, so this activity has to follow. I switch loadIcon to ImageUrlHelper.resolveUri, which returns a Uri, and to GlideImageLoader.loadUri. I pick the Uri variant rather than resolveUrl because loadUri is what the other image screens call. The crop steps become applyBasicConfig and applyAdvancedConfig, called in the same order as before.

One edge case: when the intent has no extras, iconUrl stays null and goes straight into resolveUri. I still need to check that resolveUri accepts null as the old buildUrl did, and that the onCreate comment names the right helper. A test should open the screen with and without extras and confirm the icon loads, or at least does not crash. It should also confirm that cropping still starts with both configuration steps applied.